The helper that opens the extended-warranty photo form in ExtendedWarrantyNavigator uses confusing local names. Its parameter `mInsuranceInfo` looks like a member field and refers to insurance rather than warranty, and the intent is named `intent_forms`. Rename them for readability. Behavior must stay exactly the same.

Right now `openFormPhoto` takes an `ExtendedWarrantyInfo` parameter called `mInsuranceInfo`. The `m` prefix normally marks a member field, and "insurance" doesn't match the type, which is about warranties. The method builds an `Intent` named `intent_forms` aimed at `ExtendedWarrantyFormPhotoActivity`. It puts the info under the extra key "key_extended_warranty_info" and starts the activity. Neither name matches the method's purpose, and the snake_case intent name doesn't fit Java conventions.

I'll rename the parameter to `warrantyInfo`, rename the intent to plain `intent`, and update the javadoc `@param` so it agrees. The extra key string, the target activity and the signature's types stay exactly as they are, because whatever reads that extra depends on the key. Parameter names are not part of the Java call signature, so callers need no changes. There is nothing new for a test to check beyond making sure the activity still gets the info under the same key.